The add-note dialog is out of step with its layout and with the event model. The layout's date label, cancel button and save button now have different view IDs. The dialog still refers to the old binding names and reads the event through getter and setter calls. As a result it probably no longer builds against the rest of the app.

The dialog should work exactly as before:
- It shows the formatted date.
- The save button reads "Add" for a new note and "Update" when editing.
- Save stays disabled until text is typed for a new note.
- Cancel logs the click and closes the dialog.
- Saving inserts or updates the note.

The dialog wires three views from its generated binding. The date label gets `FormatHelper.formatTimeWithPattern(..., eventData.getDate(), "EEE, dd MMM, yyyy")`. The cancel and save buttons both route to the fragment's `onClick`. The save button's text depends on `isEditMode()`, which treats an id of 0 as an unsaved event. For a new note, a `TextWatcher` toggles save through `FormatHelper.setEnabledWithAlpha075`. `addOrUpdateNote` then calls `eventData.setValue(data)` on the IO dispatcher before inserting or updating through the DAO.

The layout now names these views `labelA` (date), `labelB` (cancel) and `labelC` (save). The old `tvDate`, `btnCancel` and `btnSave` binding fields no longer line up with it. Elsewhere, `EventAdapter` already reads `eventData.date` as a property. EventData probably now exposes `date`, `id` and `value` as properties, so the explicit `getDate()`, `getId()` and `setValue()` calls need to become property access.

I'm keeping this a rename only. I could re-add the old IDs to the layout, but the sibling search dialog is moving to the same generic naming (`searchInput`, `list`, `rowA`). Keeping both name sets would split the convention.

The mapping has to be exact. Cancel must go to `labelB` in two of these places and save to `labelC` in all four:
- the click listener registration,
- the text assignment,
- the enable toggle,
- the `when` branches in `onClick`.

If those are swapped, the save button shows "Add" but dismisses the dialog, and the cancel button writes a note. The `isEditMode()` logic and the id-0 rule stay as they are. So does the choice to dismiss without waiting for the database write.

A test should pin down several behaviours:
- For an event with id 0, the save view reads "Add" and is disabled until the input is non-empty.
- For a stored event, the save view reads "Update".
- Tapping the cancel view dismisses the dialog without touching the DAO.
- The date label shows the event's date in the "EEE, dd MMM, yyyy" pattern.